The each-times (分时) fragment in the market module no longer builds. The lazy-fragment base class, the stock chart view and its configuration interface, the stock-detail navigator, and the utility library have all been updated, and this fragment still uses their old method names and helper classes. It should compile against the current APIs and behave as before: the same chart size, colours, arguments, data loading, observers, and tap-through to stock detail. It should also answer the new chart settings the chart view now asks for, such as fill, up/down colours, circle colours, label size and highlight colour.

Today the fragment extends BaseLazyFragment and overrides lifecycle hooks named initParams, loadData, initObservers, initViews and isLazyLoadEnabled. The base class now names these handleArguments(Bundle), initData, initObserver, initView and a protected isLazyMode, so every @Override here fails. Sizing goes through an unclear helper, i_2, with methods a and d. The chart is started with chartView.setup, and the "more" action calls StockDetailNavigator.open. Sibling screens are moving to the readable utilcode classes (SizeUtils, ScreenUtils, ColorUtils.getColor), so this fragment should follow and stop depending on i_2.

For the lifecycle, I am renaming each hook to match the base class and keeping the bodies. handleArguments takes a @NonNull Bundle, so I need the androidx NonNull import. I still read getArguments() with its null check so the existing SEC_ID parsing is unchanged. initData keeps the guarded loadHqData and loadMinuteData calls. isLazyMode still returns true, so the lazy behaviour holds. The onResume-style path that calls viewModel.subscribeRequests() stays as it is. getThemeResId no longer overrides anything in the base, so it loses its @Override but stays in place in case something calls it directly.

For chart sizing, i_2.a(65f) and i_2.a(125f) are used as dp offsets subtracted from pixel sizes, so SizeUtils.dp2px is the natural replacement. The height stays at 70% of CommonApplication.SCREEN_WIDTH minus 65dp, and the width stays at the screen width minus 125dp. The chart entry point is now setupCharts with the same arguments (this, width, height). setDrawYLabelCount(2) is unchanged.

The chart configuration interface has renamed its callbacks, and the renames overlap, so I have to map by meaning rather than by name. The old getLineWidth becomes getBorderWidth, and the old getLineColor (the stock_chart_color frame) becomes getBorderColor. That frees the name getLineColor, which now means the price line and takes over the old getPriceColor body. getAvgPriceColor becomes getAvgLineColor, getShadowColor becomes getFillColor, and isHighlightEnabled becomes isTouchEnabled, still returning false. For getBorderWidth I use SizeUtils.px2dp(1f), since that is the closest readable helper for what i_2.d did; I should check it against the rendered border thickness. getCenterLineColor and getBackgroundColor are no longer interface methods, so they lose @Override but stay, because I reuse them below.

The interface also requires new callbacks. isDrawFilled returns true, which matches the existing fill colour. getUpColor and getDownColor return stockRed and stockGreen, matching the red-up/green-down convention in the minute chart's getChangeColor. getCircleColor returns the price line colour, so the highlight dot matches the line. getCircleHoleColor returns the theme background, so the hole blends into the chart. getLabelTextSize returns 10f, and getHighlightColor reuses the center-line colour. Reusing existing methods keeps light and dark mode consistent without adding new colour resources. Whether touch is off or not, the highlight values still need to be defined.

Other places need a look as well. The navigator's other callers should move to openStockDetail, and any other fragment implementing the same chart interface will need the same remapping. A test should pin down a few things: the chart dimensions for a known screen width and density; that getLineColor now returns the price colour and getBorderColor the frame colour, so the swap is not inverted; that touch stays disabled; and that SEC_ID from the arguments reaches loadHqData and loadMinuteData when the lazy fragment first becomes visible.